BaseFunctionPresenter is written against RxJava disposal types whose names are unclear, b_2 and c_2, and it calls an opaque method b() on them. It should use RxJava's public CompositeDisposable and Disposable API, so that presenters are readable and build against the standard library.

Right now the presenter keeps a lazily created container of type b_2 from io.reactivex.i0. addDisposable takes a c_2, creates the container on first use and calls b() on it. From the surrounding comment and the usage, these are probably RxJava's composite container and disposable handle under unclear names. Nothing in the names says so, which makes the class hard to follow and ties it to classes outside the public RxJava package layout. I'll switch the imports to io.reactivex.disposables.CompositeDisposable and Disposable, type the field and parameter with them, and call add() instead of b().

I keep the lazy creation as it is, because the comment says a presenter that never subscribes allocates nothing, and that should stay true. Subclasses that call addDisposable with c_2 values, and any other code that uses these names, still need checking and updating together. A test should check that the first add creates the container and that later adds reuse it.